Several screens start activities with bare numeric codes: my-course detail launches pass 0 or 2 as the mode. Readers have to look up what each number means, and a wrong number slips through unnoticed. Call sites should use named meanings instead of magic values.

In MyCourseItemFragment, the click handler reads the adapter position at click time and returns early on NO_POSITION. It then opens CourseDetailsListActivity with the row's id. The mode argument is 0 when parentType equals MyCourseFragment.TYPE_VIDEO and 2 otherwise. Those literals carry meaning only through the comment above them. Sibling call sites pass bare numbers the same way: MyCourseFragment gets 201/202, ExamOutlineActivity gets 1, ErrorQuestionActivity gets 1, 2 or 3, and HistoryRealExamActivity gets 1 or 2. I want every one of these to read as intent.

I'll refer to the details mode through named constants on CourseDetailsListActivity, TYPE_VIDEO and TYPE_DOCS. That matches how MyCourseFragment already exposes its own type names. The constants must keep the values 0 and 2, so behaviour stays identical. An enum or an int annotation is heavier than this cleanup needs. The other fragments get the same treatment. Any test should only confirm that a video-tab row still opens details in mode 0 and any other row in mode 2.